The order lists misbehave in a few ways. If the list is opened while logged out and the user logs in and then pulls to refresh, nothing can be shown. A load-more that fails still counts its page as consumed, so the next load-more skips that page and those orders are never shown. A refresh that comes back empty can leave stale rows on screen. A response that arrives after the user has left the view can crash the app. The list should recover cleanly in each of these cases, so that orders are neither lost nor stale.

Today initData only creates data and adapter, and only attaches the adapter and layout manager to the recycler, when the user is logged in at view creation. The field comment says so: until then both are null. The refresh listener, though, can still fire later, for example after the user logs in elsewhere and pulls. The callback then calls data.clear() on null, and there is no adapter to show results anyway. The simplest fix is to always build the list and adapter and wire up the recycler before the login check. The login branch only decides whether to show the empty image and start a request. I'm updating the comment to match. Building them lazily on first success would mean null checks scattered through the callback.

For load-more, page++ happens before getOrderList and onFail never undoes it, so a failed page is skipped. I take the page back in onFail inside the existing refresh.isLoading() branch. That ties the decrement to an in-flight load-more and not to a refresh. The isRefresh flag stays as it is, so a flagged refresh still clears on the next success. I'm rewriting both comments to describe the retry.

In onSuccess, when isRefresh is set I clear data, but if the bean has no rows nothing may tell the adapter, and old rows stay drawn. Calling adapter.notifyDataSetChanged() right after the clear covers that. Both callbacks can also arrive after the view is torn down. refresh is probably nulled by view binding on destroy, but that still needs a look. So after dismissing the progress dialog I return early when refresh is null, before touching data or spinners. The toast still shows on failure.

WorkingOrderFragment has the same structure, so it gets the same changes. HomeFragment's onFail needs a null guard and a page rollback for product load-more. Its empty-category path should also dismiss the dialog and finish the refresh. Tests should cover several cases: a list opened logged out, then refreshed after login and an order, fills in. A cancelled load-more retried fetches the missing row. An empty refresh empties the list. A failure after leaving the tab does nothing harmful. The old assertNull on the adapter no longer holds.